When a flash-card game reports a word as answered wrongly, the review results screen ignores that. The word is still counted as right. Wrong answers reported this way should show up in the wrong count on the end-of-game screen, so learners see an honest score.

Right now wpActivity.recordAnswer accepts a result argument (0 wrong, 1 right) but drops it. It stores a WordResult built from type, wordId, responseId and 0L, with no result at all. Whatever the end screen reads from allResults therefore can't tell a wrong card from a right one. The fix is to pass result through into WordResult, which probably needs a constructor that carries it. I'll still need to check that the code filling tvCq and tvWq reads that field, and that the other places building WordResult supply a sensible value. I'd rather keep the value on the stored record than track wrong answers in a separate list the activity would have to reconcile.

For the test in EndGameTest, I start a three-card review and report the second card as wrong with result 0 and response id 201. Then I play the cards through and wait for EndGameFragment. It should show "2" right and "1" wrong, which pins down that the reported wrong answer overrides the card being seen.